The app's UI tests are being expanded to cover the plan, timer and todo screens. Each of these tests repeats the same boilerplate: the Robolectric runner and Chinese-locale config, launching MainActivity, idling the main looper, and casting views to TextView to read their text. The main-activity test does this inline today. The goal is for every screen test, this one included, to read like a person using the app, with the setup written once. That keeps new tests short and keeps locale and launch behaviour consistent.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "zh-rCN"). It builds the activity with Robolectric.setupActivity and calls shadowOf(Looper.getMainLooper()).idle() after setup and after each tab switch. It reads the date label by casting to TextView. The new PlanFragmentTest and TimerFragmentTest need exactly the same runner, locale, launch and idle steps, plus dialog, toast and list-row helpers. So I am moving all of that into an abstract AppTestBase that the test classes extend, rather than copying annotations into each class or building a separate utility class.

For this file, that means extending AppTestBase and dropping the class-level annotations, since the runner and the zh-rCN qualifier are inherited from the base. Setup becomes startMain(), which still calls setupActivity and then idles. The looper calls become idle(). The TextView cast becomes text(view). With those gone, the imports for RunWith, Robolectric, RobolectricTestRunner, Config, shadowOf and TextView are no longer used, so they go too. The current(activity) helper and the date formatting stay as they are.

The test's behaviour should not change. It should still pin down three things: the app opens on PlanFragment, the date label shows today in "yyyy年MM月dd日" with Locale.CHINA, and selecting id_timer then id_todo swaps in TimerFragment and TodoFragment. One thing to watch is that the locale qualifier really is inherited. @Config applied on a superclass should take effect for subclasses, and the Chinese date text check would fail if it did not.